The shelf and download code in this package does not build against the current data layer. LocalProvider still imports its dispatcher from the old storage package and asks AppDatabase for a download DAO under a name it no longer has. The shelf sync and download tasks also use names on the local source, the shelf DAO and the book DAO that those classes do not provide. These include shelf statements for order, orderFile, folder order and folder deletion, a shelf book delete, a download-state update and a book lookup. I want all of these callers to compile and to reach the existing data, without rewriting the DAOs.

LocalProvider takes a DatabaseDispatcher from storage and casts db.database to AppDatabase everywhere. getBookDownload and updateDownload call getDownloadDao(), but the download queries live behind getSubscribeDao(). The alias list AppDatabase now carries (subscribeDao, getFolderDao, getBookShelfDao and others) has no getDownloadDao. So I point both calls at getSubscribeDao(). The dispatcher type now comes from app.core.WrapperDispatcher. I import it under the alias DatabaseDispatcher so the constructor and every use inside the class keep their spelling.

The larger need is the callers. The shelf and download tasks read things like localSource and updateDownloadState off BookDao, statement holders off BookShelfDao, and getBook and deleteBookStatement off dao.BookDao. I could add these as members of the DAO classes. Those classes are plain data-access types with an owner or holder field, though, and the callers are all in this package. File-level internal extensions in LocalProvider's file keep the names local and leave the DAOs alone. They only translate. localSource returns holder. updateDownloadState forwards to the subscribe DAO's updateDownloadState and stamps System.currentTimeMillis(), so callers can't pass a stale time. updateOrder forwards to updateOrderValues. LocalProvider also gets folderName(userId), which wraps getCouldFolderName, and a dispatcher getter that returns db, because the shelf lambdas read them off the provider.

For the shelf statements I reuse BookShelfQuery with the query kinds the shelf DAO already defines. Kind 12 sets orderFile, 14 sets order, 13 sets a folder's order and 24 deletes folder rows. I note each one's bind order in a one-line comment, because the callers bind by position. BookShelfSyncTask binds tId and folderName in those slots, so the comments must say tId and folderName. deleteBook uses kind 23 and follows Room's generated pattern. It asserts it is not in a suspending transaction, acquires the statement, binds bookId then userId, and runs executeUpdateDelete inside a transaction. It releases the statement in the outer finally so a failed transaction still returns it to the pool. The bind order, bookId first and userId second, has to match the SQL behind kind 23, and I still need to confirm that.

There are a few edge cases. Every get of the statement properties builds a new BookShelfQuery, so nothing is shared between callers. That is fine for correctness but gives up statement reuse. deleteBookStatement likewise builds a fresh SharedSQLiteStatement for "delete from book where bookId=?". It reads a database property on dao.BookDao, and I need to check what that resolves to. orderByTopNotDesc only sorts by top descending. sortedByDescending is stable, so the comment's "highest order first" within each group depends on getBooksByUser already returning rows in that order. I have to verify that before trusting it.

Elsewhere, AppDatabase gets its alias accessors and BookShelfSyncTask switches from bookId and draft to tId and folderName. The insert adapter kinds for book, library, shelf, history and user rows grow too, as do the update adapter kinds for user rows. Any other caller of getDownloadDao() or of the old storage dispatcher probably needs the same rename, and I should search for them.

A test should run the sync task against an in-memory AppDatabase. It should check that orderFile and order land on the row matched by tId and userId, and that folder order respects folderName. It should check that deleteBook removes exactly the bookId and userId row and leaves the statement reusable. updateDownloadState should change the state and counts and set a fresh time. getBookDownload should read the row written by updateDownload, with the saved count grown by position.